The patient photo loader, `LoadPatientPhoto`, does not compile, which blocks the build. It should become a valid suspend block that can still be launched from a composable, so the patient's photo loads into its state holders as before.

`LoadPatientPhoto` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class is rejected. Its `invoke` override already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. That matches the plain function type, not the receiver form. The simplest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit` and leave the body alone. The body decodes `log.imagePath` at 800 px and writes the result into `photoBitmapState`.

I could turn the class into a lambda. But keeping a named class with the same constructor leaves the call sites untouched. The call sites probably hand an instance to `LaunchedEffect`, which expects the receiver form. Kotlin lets a value of the parameter form be used where the receiver form is expected, but I still need to check each call site compiles. A test should show that, once the effect runs, the photo state holds the decoded bitmap. It should also check how a failed decode is reported through `photoLoadErrorState`, since the handling of a null bitmap needs a look.